Habit search in the add-habit screen lives inside the presenter as a static name-matching helper. That makes it impossible to swap or reuse and awkward to test from the app. Search should be a separate, injectable piece. It should still ignore case and wrap the match in the caller's tags, and the app's habit job test should cover it end to end.

Today AddHabitPresenter.match lowercases the query and each habit name with the default locale and keeps the habits whose name contains the query. For each kept habit it stores a highlighted name with the matched span wrapped in the before/after tags, using HabitSpec.setHighlightedName. An empty query keeps every habit and clears the highlight. Because this is static and internal, the only test of it is a presenter unit test. I'm moving matching behind a HabitSearchProvider. The presenter gets it through its constructor and no longer does the matching itself. Probably every construction site and the app's dependency wiring need updating, and that still needs a look.

The provider's searchHabits takes a habit repository, the query and the two tags. It returns a Task of SearchResult<Habit>, which has a count and hits that wrap each item. In HabitJobsTest I fetch the provider the app actually provides through RitualTestKit.provided("habitSearchProvider"). I search the kit's habit repository for "WATER" and wait for completion. Then I assert there is exactly one result and that its highlighted name is "Drink <b>Water</b>". That pins down case-insensitivity and preservation of the original casing inside the tags. The old presenter-level search test goes away.